The dictionary interpret screen calls library methods by short, unclear names (b, a, d1, x0, r1, D0, m, e_2.a, and Pair's a and b) instead of the real AndroidX, ViewPager2, EventBus, ConstraintSet and utilcode APIs. As a result it probably will not build against those libraries, and its lifecycle hooks are not the framework's, so observers, page callbacks and EventBus registration would not run at the right times. The fragment should use the real API names, keep its behaviour, and import DictContentData from the package where it now lives. The sibling dictionary fragments need the same treatment.

DictInterpretFragment overrides and calls methods whose names are unclear: b(Bundle), c(Bundle) and r1() carry @Override, the page callback overrides b(int), and the body calls x0(), d1(), D0(), m(args), EventBus.d().b(this), vp.a(...), constraintSet.a/b(...), and reads data.a and data.b on a Pair. None of these match the public names in ViewPager2, Fragment, LiveData, ConstraintSet or EventBus. So the file probably does not compile. Even if it did, the framework would never call onActivityCreated, onCreate or onDestroyView on it. Observers would not attach, arguments would not be read, and the EventBus subscriber would never unregister.

The fix is to map each name to its real counterpart. That means working from what each call does and how many arguments it takes, not from the letter. On Fragment, c is onCreate, b(Bundle) is onActivityCreated, r1 is onDestroyView, x0 is getActivity, d1 is getViewLifecycleOwner, D0 is getArguments, and m is setArguments. LiveData's a(owner, observer) is observe. On EventBus, d() is getDefault, b is register, c is unregister, and a is post. On ViewPager2, a(int, boolean) is setCurrentItem, a(callback) is registerOnPageChangeCallback, and b(callback) is unregisterOnPageChangeCallback. The callback's b(int) is onPageSelected. Pair's a and b are first and second, and e_2.a becomes ConvertUtils.dp2px.

ConstraintSet needs the most care, because the same letter stands for different methods depending on arity. b(root) is clone, and a(root) at the end is applyTo. b(id, visibility) is setVisibility. a(id, side, value) with three ints is setMargin, while a(id, side, otherId, otherSide) with four ints is connect. If I get this wrong, the immersive layout silently breaks. In immersive mode, widthPx feeds the top and bottom margins and heightPx the start and end margins, and the container pins to the parent's top. Otherwise the margins are zero and the container sits under group_dict_title. I keep that split exactly as it is.

Order matters in two places. In onDestroyView, EventBus must unregister and the pager callback must come off before unbinder.unbind(), because unbind nulls vp. In setupPager, the listener's onPageSelected is invoked by hand for the starting page before registerOnPageChangeCallback. Both orders stay as they are; only the names change. The title handler still guards against a null pair, a null first, a null second, and second not above zero before comparing second minus one with the selected position.

The import for DictContentData changes from interpret.model to interpret.data. DictInterpretContentFragment needs the same import change, so I take it that the class sits under interpret.data. Beyond that, DictSearchFragment gets the same renaming for its page callback and its SmartRefreshLayout and SpanUtils calls, and its white colour should come from the app's own R. DictFavDetailFragment also gets its lifecycle, pager and argument calls renamed. Other adapters and view models probably carry similar names and still need a look. One example is InterpretPagerAdapter, which this fragment calls through static setters.

For testing, I want a fragment test that runs the full lifecycle. It should check that the fragment registers with EventBus in onCreateView and unregisters in onDestroyView. It should check that selecting a page sets the view model's selected position and closes both side panels. It should check that a DictTitleEvent sets the title only for the selected position. I also want it to pin down the immersive and non-immersive constraints: title visibility, the four margins, and the top connection of the container.